Self-signed certificates from CertGenUtils have a validity start of the exact moment they are created. Any machine whose clock is even slightly behind the generating host sees them as not yet valid, and the handshake or chain check fails. The start should sit far enough in the past to tolerate that clock skew.

Right now the self-signed root is built with new Date() as notBefore, while notAfter comes from a GregorianCalendar advanced by SELF_SIGNED_YEARS. So a peer whose clock lags even seconds behind rejects the certificate as not yet valid. I'll backdate notBefore by one week, using a second GregorianCalendar with WEEK_OF_YEAR decremented, and comment why. A week is generous but harmless, since the end date is years out. It mirrors how notAfter is already computed, so the java.util.Date import goes away. Certificates issued under this root probably have their own notBefore handling, which I should check, because a child valid before its issuer can upset some validators.

For tests, the existing checks compare names and keys and call verify() on signatures but never exercise validity dates. I want a shared helper in LegacyCertificatesTest that runs the JDK's PKIX CertPathValidator at the current time. It should anchor on the last certificate in the chain and disable revocation. I'll call it from the legacy chain tests and from AgentCertificateEnrollerTest so that date problems in generated chains surface.